The login screen's click-listener inner classes spell out the full package path of Android's click-listener interface, even though the file already uses `View` directly. This makes the declarations noisy and inconsistent with the rest of the file. They should read cleanly, with no change in behavior.

In Login, the inner classes OnClickListener and PermissionOnClickListener each implement `android.view.View.OnClickListener`. Their onClick methods already take a plain `View` parameter, so `View` resolves in this file. The long form is probably there because the first class is itself named OnClickListener. A bare `implements OnClickListener` would then point at the class itself rather than Android's interface. Qualifying through `View` avoids that clash just as well, so I will use `View.OnClickListener` for both classes. This keeps them consistent with each other and with how `View` appears in their method signatures.

Renaming the inner OnClickListener class would also remove the ambiguity. I am not doing that because existing code that instantiates it by name probably has to keep working, and this is only a readability cleanup. UserType declares its inner OnClickListener the same way, so I will apply the same shortening there.

Nothing at runtime should change. The check is that the project still compiles and that the login, permission and user-type buttons still respond as before.